In the recycled image card view, action icons and the summary's truncated state sometimes reflect the item that previously used the view, not the current one. A user post can show the wrong action icons, and a short summary can still act as truncated. Each bound card should show state that matches its own item.

In the bind path, updateActionIcons() runs before isUserPost is assigned from cardItem.isUserPost(). The assignment only comes later, next to tagsList. On a recycled view, any icon choice that depends on isUserPost (probably, but I still need to check inside updateActionIcons) uses the previous card's value. The fix is to assign isUserPost right before updateActionIcons(). I could instead pass the flag into updateActionIcons as a parameter, but other callers may depend on the field, so moving the assignment is the smaller change.

Likewise, the summary-setting code sets isSummaryTruncated to true in the truncating branch, but the plain branch that calls summaryView.setText(summaryText) never clears it. A reused view therefore stays "truncated" for short summaries. I set it to false in that branch. A test should bind a truncated non-user item, then a short user-post item, to the same view and assert the icons and the truncation flag.